The miner test breaks whenever the golem's digging schedule shifts a little. It waits fixed tick counts before checking that scaffolding has gone up, and it expects the next level to start at one particular block beside the rope. Small, valid changes to mining order or speed make it fail. The test should check the real behaviour without relying on exact timing or on one fixed dig position.

Right now the test waits a flat 400 ticks after the rope appears and then checks for scaffold at (1, 61, 0). Then it waits another 6600 ticks before checking the rope column, the chest count and the surrounding blocks. Last, it asserts that (1, 61, 0) is air. Both the first check and the last one depend on the golem's exact schedule. If it mines the first ring block a bit later, or starts the next level on a different side of the rope, the test fails even though the behaviour is fine.

I'll replace the first fixed wait with a polling loop. It ticks one at a time until (1, 62, 0) is air, capped at 3000 ticks so a stuck golem can't hang the test. The counter starts at 70, and the later wait becomes 7000 minus that count, so the total time before the end-of-level checks stays about the same as before. For the final check, I only need at least one of the four blocks next to the rope at y=61 (east, west, south, north) to be air. That still shows the next level has started without fixing which side the golem picks. The chest-count and block-preservation assertions stay as they are.